AutomationRealmStore's action storage is unusable. queryActions and saveActions go through opaque calls (Q(...).b(), B(...)) on an unclear io.realm.c handle, and they work on an ActionEntity type instead of the notification tags this store is meant to hold. saveActions also only accepts an ArrayList. The store should use the standard Realm API throughout and return plain RealmResults. Saving a list of notification tags should leave exactly that list stored. Realm instances should still be closed after every save, whether it succeeds or throws, so callers get predictable persistence.

Right now queryActions opens a realm for ActionEntity and runs two unnamed methods, Q and b, to get a RealmQueryResult. The other two query methods already use where(...).findAll() but are still typed as RealmQueryResult. Each save method creates a transaction-block singleton (ActionsTransactionBlock, AutomationsTransactionBlock, ConditionsTransactionBlock) that it never uses. It then holds the realm as io.realm.c, runs the transaction through B, and closes through CodeHelpers.closeFinally. None of this reads as Realm, and the actions path targets the wrong entity.

The root cause is that this class was never brought onto the real Realm types. The fix is to declare the handle as Realm, run the transaction with executeTransaction, and return RealmResults from all three queries, so each return type matches what where(...).findAll() produces. For the actions, the stored type becomes NotificationTagEntity in both the query and the realmFor lookup. saveActions then needs a transaction that understands tags. I'm writing ActionIdInQuery as a (Realm) -> Unit that calls insertOrUpdate on the new entries and then deletes every stored tag whose "id" is not in the new set. That mirrors what RealmIdInQuery does for conditions, and it means a save replaces the stored tags rather than merging into them. I'm also adding NamedIdInQuery for the automations in the same style. saveActions widens from ArrayList to java.util.List, because the transaction takes a List and callers shouldn't be forced to copy.

For closing, I could keep calling CodeHelpers.closeFinally, but that ties a storage class to a large helper that implements unrelated interfaces. Calling kotlin.io.CloseableKt.closeFinally directly keeps the same try/catch shape. A throw from the transaction closes the realm with that throwable as cause and is then rethrown. The success path closes with null. I'm keeping this structure as it is instead of switching to try-with-resources, because the cause-passing close is the behaviour the comments describe. The unused block locals go away, since nothing reads them.

There are two edge cases I want to get right. The first is a transaction that throws partway: executeTransaction should cancel the write, and the realm must still be closed exactly once before the exception leaves saveActions. The second is an empty input list. The stale-row delete then runs `in` with an empty id array, and I still need to check how this Realm version treats that. If it throws instead of matching nothing, clearing the stored tags would fail rather than empty the store.

Other things have to move along with this. The callers of queryActions expect ActionEntity results, so they need to switch to NotificationTagEntity and RealmResults, and anything typed on RealmQueryResult for the automation and condition queries needs a look too. The ActionEntity-based action path and the three block singletons probably have no remaining users after this, but I'll confirm before removing them. The realm opened inside queryActions still isn't closed by that method, as its comment says, so callers have to keep in mind that the results stay tied to an open instance.

Tests should pin down a few behaviours. Saving a list of tags and then querying should return exactly those tags. Saving a second, smaller list should drop the tags that are no longer present. A transaction that throws should still close the realm and rethrow the original exception. The same replace-and-close behaviour should hold for saveAutomations and saveConditions.